The bill screen still uses the old base-activity hooks for its page colour, layout and title bar. The shared activity base has renamed these, so the screen no longer matches it. It needs to follow the current API so that it compiles and keeps its white background, layout, "bill" title and back arrow.

BillActivity extends BaseActionBarActivity and overrides getPageColorRes to return R.color.white and getLayoutId to return R.layout.activity_bill. In onCreate it calls setupTitle(R.string.bill).showBack(true). The base class now seems to expose getBackgroundResId and getLayoutResId, and title handling goes through getCommonActionBar(). AboutUsActivity and SettingActivity in this migration use getCommonActionBar().setTitleRes(...).setLeftImageVisible(true) in place of getTitleBar().setTitle(...).setBackVisible(true), and CountryListActivity and DailyTaskActivity switch to getLayoutResId. If the overrides keep their old names, the @Override annotations probably stop compiling. Even if they did compile, the base would ignore them, and the page would lose its white background and layout.

I rename both overrides, keep their return values, and chain setTitleRes with setLeftImageVisible(true) so the title and back affordance stay as they are. setupList and the autoRefresh call stay unchanged. A check should confirm the screen still shows a white background, the bill title and a working back arrow.